Reopening Settings after a logout or login-state change bounces straight back to the Home screen. The login-state event is replayed each time the screen opens, so users cannot get into Settings again. Settings should react to a login-state change once, and then open normally on later visits.

Right now `onLoginStateChanged` ignores null and, for true or false, calls `HomeNavigator.start(this, 3)`. It never clears `sharedViewModule.logoutFlag`, and that LiveData is probably shared beyond the activity. A new SettingActivity that observes it gets the last non-null value at once, so it navigates away again. The simplest fix is to consume the event. After navigating, I reset `logoutFlag.value` to null, which the handler already skips. I set it with `value` rather than `postValue` because the callback already runs on the main thread, so the reset lands before another screen subscribes.

The shared view model's user field is now `userInfoData` rather than `userInfo`. That means `openAccountSetting` and the local logout path need updating. The masking via `replaceRange(3, 7, "****")` stays as it is. A test should check two things: a login-state change navigates Home once, and opening Settings again afterwards does not navigate.